The login screen offers only the portal's own user-name and password login. A Facebook user cannot sign in from it. The Facebook registration form can be reached only from the Sign up tab, and there it has no Facebook profile, so the portal refuses it.

The login screen needs a Facebook login. It should sign in to Facebook, read the user's profile and log in to the portal as that user. If the Facebook user has no portal account yet, the Facebook registration should open with the profile already filled in. Once the registration is done, the user should end up logged in, just as after a normal login. The in4u variant of the login screen has no Facebook login at the portal, so it must not offer one.

Today `LoginViewActivity` runs a `LoginTask` against `LOGIN_URL`. Its `onPostExecute` hands `mAnswer` and `mData` to `onLoginResult`, and that is the one place where a login ends. `FacebookRegistrationActivity` already takes a profile bundle under `UserData.KEY_PROFILE`, but nothing in the app builds that bundle. The registration test had to make one by hand and start the activity with it. What is missing is the path from the login screen through Facebook to the portal, and back into the same login ending.

The button's handler, `loginWithFacebook`, hides any old error first. It then opens the active Facebook session with `Session.openActiveSession`, allowing the login UI. If the session closes, it shows the usual login failure text. Once the session is open, I remove the callback so that later state changes on the same session do not start a second login. I then send a me request with an explicit field list: id, names, email, birthday, gender and location. These are what the registration needs. If that request returns no user, the handler shows the same failure text.

From the `GraphUser` I build the profile bundle with the keys the registration reads:
- first name and surname;
- "usr" as the e-mail;
- the access token and Facebook user id;
- the country code from the device locale;
- birth date and sex;
- the city, which is only read when Facebook returns a location.

To the portal I send the MD5 of the e-mail, the Facebook token and id, the app id, the device token and the GPS position. That follows the second step of the Facebook registration.

Rather than write a separate AsyncTask, I subclass `LoginTask`. `setupRequest` returns the Facebook login address. `onPostExecute` first stores the e-mail as "usr" in `mData`, because a normal login keeps the user name there and `onLoginResult` probably relies on it. If the answer's code is not "404", it simply continues as a login. If the code is "404", it starts the registration for a result, passing the profile. Reusing the task keeps the request handling and the login ending in one place. The task is kept in `mLoginTask` so its data survives until the result comes back.

`onActivityResult` has two jobs. First, it forwards to the active Facebook session, which the SDK needs to finish its login UI. Second, when the result is for the registration and `SessionProvider.haveLoginToken` is now true, it calls `onLoginResult` with `SessionProvider.sessionManager(this)` and the kept `mData`. Registering then ends exactly like logging in. If the user backs out without registering, nothing happens and the login screen stays.

Other parts have to change with this:
- The layout needs the `login_facebook` button with this onClick.
- `In4YouLoginActivity` hides that button, since that portal has no Facebook login.
- `FacebookActivity.sessionInitializer` must make an active session when none exists, restoring it from the saved state if it can. Otherwise the registration and account screens get no session.
- The Facebook stubs in the test host probably need a signed-in device account.

A test should require login at startup, land on `LoginViewActivity` and click `login_facebook`. With a Facebook user the portal does not know, it should end on `FacebookRegistrationActivity`. There the name should read "Lena Berg" and the e-mail field's hint should be the Facebook e-mail. It should also still reject mismatched passwords. The test should then complete the registration and check that the user is logged in.